Several bean and enum helpers break in common cases. EnumWrapper drops the @PublicDict descr and dataSource when an enum constant has its own body. EnumDesUtil adds "<field>Name" entries only for IEnumDesc fields, so fields whose enum type implements IEnumLocaleDesc get no description. ConvertObjectUtil fails to set an enum field when the target class inherits that field from a superclass. ValidateParamUtil throws with an empty message when the prefix is null. All four should behave the same in these cases as they already do in the simple ones, and tests should cover each case.

EnumWrapper reads @PublicDict through e.getClass(). An enum constant that overrides a method in its own body is compiled as an anonymous subclass of the enum. The annotation sits on the enum type, not on that subclass, so the lookup returns null and descr and dataSource stay null. The existing comment already warns about this. The fix is e.getDeclaringClass(), which gives the enum type for both plain constants and constants with bodies. I could walk getSuperclass() by hand, but getDeclaringClass exists for exactly this purpose, so the warning comment can go.

EnumDesUtil decides which fields get a "<name>Name" companion by checking IEnumDesc.class.isAssignableFrom(f.getType()). An enum that implements only IEnumLocaleDesc fails that check and is skipped. I will widen the condition to accept either interface and update the class Javadoc to match. I still need to check that the code that fills the value calls getDesc(Locale) for an IEnumLocaleDesc value rather than casting it to IEnumDesc. The Shipment case already returns a locale-specific "high", so some locale path probably exists. It is worth testing with a constant that has a body, because its runtime class differs from the declared field type.

In ConvertObjectUtil, the enum branch calls b.getClass().getDeclaredField(fieldName). getDeclaredField does not look at inherited fields, so a target such as a subclass of Target throws NoSuchFieldException there. The exception is swallowed by the surrounding catch, and the enum value is never set. The setter lookup on the next line already uses getFieldType(fieldName, b.getClass()), which probably searches the class hierarchy. Using the same call for the enum conversion is the smallest change and keeps both lookups in agreement.

ValidateParamUtil has a precedence bug in two places. Without parentheses, prefix == null ? "" : prefix + String.format(...) yields "" whenever prefix is null, so the BusinessException has no text at all. Putting the ternary in parentheses before the concatenation keeps "非法参数！index : %s 不能为空" in every case. It must be fixed both in the checkNotNull call and in the empty-List branch.

The tests should pin down each of these:
- An enum annotated with @PublicDict(descr = "档位", dataSource = "tiers") whose only constant has a body, asserting that EnumWrapper reports both values.
- A Member bean holding that enum, run through EnumDesUtil with Locale.ENGLISH, expecting tierName to be "en-gold".
- An empty Manager subclass of Target, converting a Source into it and expecting level Grade.A.
- In the other test class, validateParam with a null prefix, covering both a null argument at index 2 and an empty list at index 1, with the bare message text expected.